The scale screens and the health list no longer build. Their presenters and adapters implement request callbacks under type and method names that do not match the request layer's interfaces, and the family member manager already calls one of them under a different method name. The scale main presenter also no longer matches its controller interface or the plug client. I want every caller brought in line with the request layer's names so the app compiles again. Loading members, weights and records, deleting and matching weights, and unbinding a sensor from a plug must behave exactly as they do now.

ScaleMainPresenter talks to the network layer only through anonymous callbacks. Loading member groups uses a FamilyMemberWeightCallback with onLoaded. Loading members, the paged weight records and the unmatched weights all use onLoaded as well. Deleting a record uses a DeleteRecordCallback with onDeleted. Body data uses an AutoMatchCallback. The plug path calls confirmDeviceAuth with a PlugAuthCallback whose method is onAuth. The sibling classes implement the same contracts under yet other names: onFamilyMembersLoaded, onMembersLoaded, onDeleteResult, onMatchResult, onWeightRecords and onBpRecords. FamilyMemberManager invokes onResult on FamilyMemberCallback, so these callers cannot all compile against one set of interfaces.

The cause is drift between the callers and com.ixtetro.net.request. I take the request layer as the contract. Most of its interfaces use onResult: the status-only RequestCallback, DeleteRecordCallback, ManualWeightCallback and MatchCallback, and the list-bearing MemberInfoWeightCallback, WeightRecordsCallback and NoMatchedWeightCallback. FamilyMemberCallback uses onInfos. SoftBpRecordsCallback uses onRecords, and HealthDataCallback uses onSightHearing. On the plug side, PlugClient's call for this path is unbindDevice, which takes a RequestCallback.

I could keep the old names alive with small adapter interfaces, or rename the request layer to suit one presenter. I reject both. FamilyMemberManager and several presenters already use the request layer's type names, so adapters would only add a second vocabulary. Renaming the request package would pull in every other consumer of it. Updating the callers is the smallest consistent fix.

The same reasoning covers add() becoming onConfigClick(). The presenter implements ScaleMainController, and the controller's method for this action is probably onConfigClick. The body removes a sensor, either remotely through the plug or locally, so the name does not obviously fit it. I still follow the interface. Whatever view calls the old name needs a look, as do the health adapter's moved imports (GiftCache, BpCalculator) and its switch to loadHealthData.

The edge cases are all about keeping the bodies unchanged. Member groups replace memberRecords only on code 10000 with a non-null, non-empty list, and the member-list callback shows users whatever the code. The paged records clear isLoading before checking the code. Delete, body data and the plug unbind act only on 10000. The remote path is still taken only for a networked plug with group 1 and device_type 2. In UnassignWeightPresenter, weights stays null after a failed or empty fetch, as its comment describes. FamilyMemberManager still answers 10000 with a null list when there is no current user, and the presenter passes that null straight to showUserList. I change only type and method names, never conditions.

Compiling is the first check. Beyond that, a test with a fake FamilyMemberManager should cover the main presenter. It should deliver 10000 with a non-empty list and see memberRecords replaced, then deliver another code or an empty list and see the old state kept with nothing redrawn. It should check that isLoading is cleared whatever the result code, and that showChartData runs only on 10000. For the plug path, a stub PlugClient whose unbindDevice reports 10000 should reach the WifiPlugApi step, and any other code should not.